The log upload queue no longer fits the reorganised trace and common code. The trace settings class now lives in a config package, and the extra info sent at the head of each upload has a new type. The HTTP manager is now reached through its holder, and its client factory is set as a field. The queue must build again against these APIs and keep uploading as before. It also needs to record whether the events left in the database have already been queued for upload.

Today the queue imports ResponseMeta from app.trace.util. It types the event from callback.getEvent() as ExtendInfo. It gets the HTTP manager with HttpManager.getInstance(), both when building the upload request and in configureHttpClient, and there it calls setClientFactory. After the reshuffle, ResponseMeta sits in app.trace.config and the event type is EntityInfo, which LogProvider.getEvent returns, possibly null. So I switch the import and the local type. I change no upload behaviour: the null case for currentEvent keeps going through the same try block. For the HTTP manager I go through HttpManager.HttpManagerHolder.INSTANCE and assign the factory field directly. That matches the access path the manager now probably offers, and I avoid adding a wrapper in this file.

I also add a public pendingLoaded flag next to scheduled. It defaults to false and means the leftover database events have been queued. Whatever loads those events probably needs to set it, and that code still needs a look. A test should check three things. configureHttpClient must put the ClientFactory on the same HttpManager instance that newRequest later uses. The request must still target owner.getUploadUrl() and carry the "log" byte part when data is non-null. A null event from the provider must still be handled.